Calls to the Kotlin null-check helpers wrap every argument in a redundant (Object) cast. The casts add noise and make the null checks harder to read, and this happens across many classes. The call sites should pass the value directly, with no change in behaviour.

In deviceClassHex, the parameter checks on mac and name and the expression check on the hex string returned by Integer.toString each cast the value to Object before passing it to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. These helpers take an Object parameter, so a String or any other reference widens to it implicitly and the cast does nothing. Removing it leaves overload resolution, the parameter-name strings and the returned value as they are. The hex computation, (major & 255) << 8 | (minor & 255) << 2 in radix 16, is not touched. I want the fix applied the same way everywhere rather than only here, so the same cast comes off in BluetoothDeviceClass, the settings item classes, FeatureSet, ToggleItem and probably other places.

One case needs care. ToggleItem passes a Boolean from a cast. Its reference type still widens to Object on its own, and no primitive is involved, so no boxing changes. If any call site passes a primitive, that would need a look, though the Boolean here is fine. The whole edit is cosmetic. Any tests for deviceClassHex, such as major 2 and minor 3 giving "20c", and for a null argument raising, should keep passing without edits.